The save and load helpers in SDKManager for the device-id file on external storage can leave file streams open. If writing or reading throws partway through, the stream is never closed. Both paths should always release the file handle, whether they succeed or fail.

Right now the save method opens a FileOutputStream on the file in the external storage root, writes filecontent.getBytes(), and only then calls close. If write throws, the stream leaks and the exception propagates with the descriptor still held. LoadFromSD has the same problem. It opens a FileInputStream inside a try and closes it explicitly after the read loop, so an IOException in the middle of the loop, or any failure that ends in a catch, leaves it open. I'll use try-with-resources in both places. It closes on every exit path and keeps the existing catch blocks, such as the FileNotFoundException log, working as before. Adding finally blocks with null checks would do the same job with more noise.

The ByteArrayOutputStream can stay as it is, since closing it does nothing that matters. Write behaviour does not change: it still overwrites the file and uses the default charset. A test should check that a save followed by a load round-trips the same content. It should also check that loading a missing file still takes the not-found branch.